The calendar has three display problems. First, moving from December to January, or back, with the month arrows keeps showing the previous year's booking markers, so months in the new year look empty or wrong until the view is rebuilt. Second, a lease with no end date is marked in every month, even months before it starts; it should only show from the month it begins. Third, the room legend under the calendar gives rooms the wrong colours whenever an earlier room has no booking that month, so colours stop matching the calendar. All three mislead anyone reading occupancy at a glance.

The previous and next buttons shift `cal` by one month and call `setupCalendarAdapter(false)`, which redraws from the cached markers without querying the database. The boolean probably chooses between reusing the cache and reloading, and the cache is probably per year, since crossing a year boundary is where the stale data shows. I don't want to reload on every click, because the comment says month navigation is meant to stay cheap. So I'll note the year before `cal.add` and pass true only when the year after differs. That covers both December→January and January→December with one check, and ordinary month steps still pass false.

In the per-month `hasData` check, the two `to == -1` clauses are `from < start` and `from >= start`. Together they match every open-ended lease whatever its start, which is exactly what the comment says and exactly the bug. An open-ended lease should count only if it has started by the end of the month, so I'll change the second clause to `from <= endDate`. The first clause becomes redundant but is harmless, and I'll leave it. Edge cases: a lease starting on the month's last instant counts because the bound is inclusive, and a lease starting the next month does not. I'll update the comment to match.

In the legend loop, `c` starts at 3 and is incremented only inside `if(roomBooked[roomIndex++])`. Each visible room's colour therefore depends on how many earlier rooms were booked, not on its own position. The day cells probably assign colours by room position, which is why the colours drift, though I should confirm that mapping. Moving the increment and wrap-around to the top of the loop, before the booked check, ties each room to a stable index. A test should cover crossing the year boundary in both directions with data in each year, an open-ended lease not marking earlier months, and legend colours staying fixed when an earlier room is unbooked.